The app reads the Directions server address once per process and keeps it. Because of that, a test that starts a local Directions server cannot point the app at it if an earlier test already set the address. Each test should be able to redirect the app to its own server, and should do so through system properties named in one consistent way.

Right now MapServiceProvider.DIRECTIONS_BASE_URL is a @JvmField val that is read from gpsfaker.directions.url when the object is initialized. Every later server in the same process therefore gets ignored. RouteTest's Directions helper works around this. It sets the property only when it is null, then asserts that the app is asking this server. That assertion breaks as soon as a second server starts on a different port. If I make the value a getter that reads the property on every use, the test can simply overwrite the property every time it starts a server. Then the guard and the assertion can go.

There is one edge case. Anything that builds and caches a Retrofit instance from the old value would still hold the stale host. MapServiceProvider's "built on first access" Retrofit probably needs a look for this reason. While I am here, I am also renaming ipinfo.baseUrl to gpsfaker.ipinfo.url. I am moving the geocoding override from SharedPreferences to a gpsfaker.geocoding.url property, cleared after each test. A test should start two servers in sequence and confirm that the route comes from the second one.